The level screen's code is hard to read. Nearly every use of the shared device settings (profile index, round counter, time limit, move count, the first intro-flag byte) is wrapped in an explicit integer cast that adds nothing. The key handler also matches the star key by its raw character code 42, so a reader cannot tell which key rebuilds the board. I want this screen to read cleanly, with the star key identified by name, and with no change at all to intro messages, timer display, round progression, scoring or key handling.

The level screen reads several fields of DeviceConfig over and over: macAddress[0] to decide whether to show intro message 1628 or the per-round message 1176 plus modeFlag, profileIndex and modeFlag to compute the difficulty index and to index the score tables, timeLimit for the countdown display and the time bonus, and startOffset for the move bonus. Nearly every one of these reads is prefixed with (int). The key handler switches on (int)event.intValue and handles two values: -7, which returns to the main menu, and 42, which calls startRound(false) to rebuild the current board without resetting time, moves or progress.

None of these casts changes anything. In Java, byte, short and char operands are promoted to int in arithmetic, comparisons and shifts, and an array index of any of those types is accepted as-is. So profileIndex * 3 + modeFlag, modeFlag << 1, timeLimit / 60 and timeLimit <= 10 already produce int without the cast. The only case where a cast would matter is a long field, which cannot index an array or be a switch selector. Before I remove the casts I will check the declared types of profileIndex, modeFlag, timeLimit, startOffset, the macAddress element type and event.intValue. They are probably int or narrower, because the code already does DeviceConfig.timeLimit-- and modeFlag++ in place and assigns int results back to them. If any one of them is long, the compiler will reject the array indexing or the switch, so the check comes for free.

For the star key, 42 is the value of Canvas.KEY_STAR in MIDP. I will import javax.microedition.lcdui.Canvas and use that constant as the case label. It is a compile-time constant, so it stays legal in a switch and the behaviour is identical. I will leave -7 as a literal. It is a device-specific soft-key code with no standard Canvas constant, and giving it a made-up name here would suggest a portability it does not have. Its case body is not being touched.

I considered two alternatives. One was changing the DeviceConfig field types or adding int-returning accessors there. That touches another class and every other caller, for no gain on this screen. The other was keeping the casts for consistency with other files. They only add noise. So the cleanup stays local to this file. The line in recordProgress that stores thresholdsB minus timeLimit into energyBucketsExtra already has no cast on timeLimit, which shows the uncast form compiles there.

There are some edge cases to keep exact. refreshTimer still computes minutes and seconds before the zero check, calls nextRound(false) when timeLimit is 0, and only then decrements, so 00:00 is never shown. The blink threshold stays at timeLimit <= 10. In nextRound, modeFlag is incremented and then wraps at >= 3 before the progress screen opens. recordProgress compares startOffset against tileCodes[profileIndex * 3 + modeFlag]. If tileCodes is a byte array holding values above 127, the comparison sees the signed value either way, because the original cast on the element did not mask it. Nothing about sign handling changes.

A test should confirm that behaviour is unchanged. With macAddress[0] at 0, entering the level shows intro 1628 and sets the byte to 1. Later entries show 1176 + modeFlag. Pressing the star key rebuilds the board while time and move count stay the same. A timeLimit of 75 shows 01:15 and then becomes 74. The score buckets written by recordProgress land at indices modeFlag << 1 and (modeFlag << 1) + 1 for the current profileIndex, with the same bonus values as before.